The video bookmark dialog misbehaves in several ways. After rotation or process recreation it loses the video id, pause time and editability. Audio keeps playing after the dialog closes. Tapping a different clip's play button while one is playing resets the wrong button's label. Closing the note popup mid-recording leaves the recorder running. A bookmark saved without a recording silently reuses the previous bookmark's audio. A first bookmark added while the list is hidden may not appear. A failed playback leaves the player allocated. All of these should behave predictably.

This dialog fragment keeps its state in plain fields: currentTime, videId, timeEditable, the bookmark list, a single shared mediaPlayer, the isRecording and isPlaying flags, and filePath for the latest recording. Nothing is written to the saved-instance bundle. So when the system recreates the fragment, those fields come back empty, and videoBookmarkDataList may be null. Fragments are rebuilt through a public no-argument constructor, probably alongside the existing constructor that receives these values. I will add one that at least creates an empty list. I will also save currentTime, videId and timeEditable in onSaveInstanceState and read them back in onCreate when the bundle is non-null. That is cheaper than making the data parcelable, and the list can be reloaded from the database.

Playback has three gaps. First, when the user dismisses the dialog, nothing touches mediaPlayer, so a clip keeps playing and the player is never released. I will override onDismiss to release it, null it and clear isPlaying. Second, the click handler's comment says any tap while playing stops playback. It does, but it passes the tapped view to stopPlaying. If the user taps another row's play button, that row's label is reset while the row actually playing stays on "Playing...". I will remember the button in startPlaying once start succeeds and pass that stored button to stopPlaying. Third, if prepare or setDataSource throws an IOException, the catch only prints the trace and the half-built player stays in the field. I will release it and null it there. isPlaying is only set after start, so it stays false on that path.

Recording has a matching gap. The note popup (finalPauseDialog) starts recording from btn_audio. If the user cancels or taps outside while recording, isRecording stays true and the recorder keeps running. Setting an OnDismissListener on that popup that calls stopRecording(tvStatus) when isRecording is true covers every way the popup can close. Putting it on the save button alone would miss back presses and outside taps. I need to check that stopRecording is idempotent enough if a save path already stopped it, but the isRecording guard should handle that.

filePath is never cleared, so any bookmark saved after the first recording inherits that audio path. I will reset it to empty right after addNotesInDB copies it into the new item, and update that method's comment so it no longer describes the old behaviour. If the user records twice before saving, the last file still wins, which matches current behaviour.

In addNotesInDB, when an adapter exists the code only calls notifyList. If the recycler is hidden, probably because an empty-state view is showing, the new item goes into the adapter but stays invisible. I will only take the notify path when binding.recyclerBookmark is VISIBLE and otherwise fall through to setBookmarkList. I assume that method toggles the visibility, and that needs a look.

Tests should cover several cases. Rotate the dialog and confirm the restored fields match. Dismiss during playback and confirm the player is released. While A plays, tap B: playback should stop and A's label should reset while B's stays untouched. Dismiss the popup mid-recording and confirm recording stops. Save a second bookmark without recording and confirm its audio path is empty. Add the first bookmark to an empty list and confirm it appears. Feed a bad path to startPlaying and confirm mediaPlayer ends up null.